The return-products flow no longer builds. The screens read the return order's reference, subtotal, refund total and address, and its items, currency and minimum value, under property names the data classes do not match. Align the names so returns compile and display again.

Right now `ReturnProductsViewModel` reads `returnOrderDetails.totalRefund` and `.reference`, and `ReturnOrderCreateViewModel` reads `.subTotal` and `.address` too. The mapper from `ReturnOrderDetailsDto` builds `ReturnOrderDetails` with `referenceStr`, so the reference name already disagrees with what the view models use. `ReturnOrderDetailsItems` declares `ReturnOrderDetails`, `ReturnItems` and `Currency`, while every caller uses `returnOrderDetails`, `returnItems` and `currency`. I make the items wrapper camelCase. I give `ReturnOrderDetails` the DTO's PascalCase names (`Reference`, `SubTotal`, `TotalRefund`, `Address`), so the mapper becomes a one-to-one copy with no `referenceStr` alias. Then I update the reads in both view models, including `createReturnOrderDetailsDAO`.

The constructor in the domain class still needs changing to these names. Any other reader of either class probably needs a look too. The behaviour must stay the same. A null `TotalRefund` still becomes 0.0, and a null currency in `ReturnProductsViewModel` still leaves only the formatted amount and a trailing space. A test should check that a DTO carries its reference through to the header title and the DAO's `referenceNumber`. It should also check the null-refund fallback.